When the donation checkout request is rejected by the server with a 422, the test asserts on a custom API error wrapper. Across the job tests, failures now need to be checked as plain Retrofit HTTP errors, with the status read from the response code, so the expectation matches what repositories surface.

In DonationJobsTest the checkout check logs in as the sales user and calls createCheckout(100L). It expects a failed Result and casts the exception to ApiError to read statusCode 422. The failures this test sees are probably no longer wrapped in ApiError and instead arrive as retrofit2.HttpException. If so, the cast would throw ClassCastException and the test would break for the wrong reason.

I will cast to HttpException, read code(), and add the import. This keeps the assertion about the 422 status without depending on the old wrapper type. The ledger and document job tests need the same swap for their 422 and 409 checks so that all of them agree. The rest stays as it is: the valid 1000L checkout still has to return a URL that starts with the server URL, and the overview amounts are unchanged. Whether ApiError is still used elsewhere needs a check.